In AngleChooser, the local variables that hold the chooser's dialog before dismissing it are named dialog2 and dialog3. The numbered names sit right next to a separate dialog variable and make it hard to see which dialog is being closed. They should get descriptive names that say what they hold, with no change in behaviour.

In the confirmation callback, in the deselection branch, and in the helper that returns false while a dialog is showing, the code reads AngleChooser.this.dialog (or angleChooser.dialog) into a local. It null-checks that local and dismisses it. The locals are called dialog2 and dialog3, just after a different variable named dialog, probably the confirmation dialog, is dismissed or checked. A reader can easily take them for the same object. I'll name the two callback locals chooserDialog, since each is the chooser's own dialog. In the helper I'll use toDismiss, because there the outer dialog has just been checked with isShowing and this second one is simply the one to close. Both callback scopes are separate lambda or branch bodies, so reusing chooserDialog should not clash, though I'll confirm the compiler agrees.

I'm keeping the copy-into-a-local-then-null-check pattern rather than calling the field directly. The field can change between the check and the call, so I'm renaming only. The order of dismissals, the onAngleSelected(index, false) call, and the helper's return values stay exactly as they are. No tests are needed beyond the existing ones still passing.